Opening the Help screen from the launcher can freeze or leave the launcher running. Help waits on the launcher's menu thread, but nothing tells that thread's loop to stop, so the wait may never end, and a thread can end up waiting on itself. Help's own menu thread has the same problem. Also, the "Introduction" and "Key Points" buttons open a text-entry box when they should only show the help text. Switching screens should end the old menu loop without hanging, and help text should appear as a plain message.

Right now, Help's constructor calls stopMenuThread. That calls Stopmenu on Main.getLauncherInstance(), and Stopmenu only calls thread.join(). It never sets running to false, so the launcher's loop keeps going and the join returns only if run() happens to exit some other way. Help's own Stopmenu has the same body. If the caller is on the menu thread itself, for example a screen built from inside that loop, joining the current thread waits forever. Separately, Shelf and Shelf2 call JOptionPane.showInputDialog for Intro and Intro2. That adds a text field nobody reads, so showMessageDialog is the right call.

The fix is for Stopmenu to end the loop itself: set running to false, then join only when thread is not Thread.currentThread(). From another thread the caller still gets the old guarantee that run() has exited before it continues. On the menu thread, the loop just ends after the frame it is drawing. I prefer this over adding a separate stop method, because every caller already goes through Stopmenu. I still need to check whether running is volatile, so the loop actually sees the change. Launcher and Options have the same Stopmenu and need the same change. The Javadocs on Help's constructor and stopMenuThread should say "ends the loop" rather than "blocks until". Main.getLauncherInstance() also has to return the id-0 launcher that owns the menu thread, so the Launcher constructor should record itself.

Tests should check that once the game reaches the prologue, no thread named "menu" is still alive. They should also check that stopping the applet from a separate thread returns within a timeout, rather than hanging in a join.